Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper for a while, taking the next started screen and checking its class, picking a popup menu entry, and finding a view by its text. The copies drift and clutter the tests. One shared set of helpers should serve every test class.

In SettingsTest, openFromDrawer clicks the drawer row and then idles the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor with a Duration. It then takes the next started activity, asserts that one was started and that it is the expected class, and builds and sets up that screen. OtherTest has a next method with the same started-activity steps. RecipeTest has its own popup, idle and idleFor helpers. AppRun already holds shared looper code such as idleUntil, so that is where these helpers belong. I move idleFor(millis) and next(from, screen) there, along with the popup-menu helper (renamed menu, taking a root view), find, field and a ForResult holder.

Once that is done, openFromDrawer becomes two calls: AppRun.idleFor(300) and AppRun.next(from, screen). It keeps the same 300 ms delay, the same "nothing started" message and the same class check. The Duration and assertNotNull imports are then unused here and come out. The other test classes switch to static imports of the AppRun helpers. No behaviour changes, so the existing drawer tests should keep passing and are the check.